In the toolbar BeanInfo class, the event-set descriptor local variable is named `xxx`. The image BeanInfo class uses the same placeholder name. The name says nothing about what the variable holds, which makes this bean introspection code harder to read and maintain. It should get a descriptive name. Behavior must not change.

The method builds one `EventSetDescriptor` for the "SapToolBarEvents" set from the bean class `c`, `SapToolBarListener.class`, and the `addSapToolBarListener`/`removeSapToolBarListener` names. It stores that descriptor in `xxx`, wraps it in a one-element array `es`, and returns the array. An `IntrospectionException` is caught below. The only problem is the placeholder name. Renaming it to `descriptor` says what the value is. `es` can keep its name, because it is short-lived and obviously the array being returned.

This is a pure local rename, so it can't affect callers or the introspection result. The two uses to update are the declaration and the array initializer. The image BeanInfo has the same `xxx` pattern, so I'll rename it there too and keep the two classes consistent. No new test is really needed. An existing check that `getEventSetDescriptors` returns one descriptor with the expected name and listener type, if one exists, should still pass unchanged.